The quiz list screen leaks database resources. Each time it opens, it runs a query and never closes the resulting cursor or the database. In Hindi it also overwrites the first cursor without closing it. Repeatedly opening the list therefore piles up open cursors and connections. Everything the list opens should be released when the screen goes away.

In QuizlistActivity the category query result is a local Cursor inside the setup code. It comes from a rawQuery that joins the categories with the summed scores for the current user. When getLanguage() returns "hi", the same query runs against hindiquizcategory and its result is simply assigned over the first cursor, which is left open. The database field is never closed either. onDestroy only destroys the adView before calling super. The cursor probably backs the list adapter, so I can't close it right after building the list. It has to live as long as the activity.

So I'm promoting the cursor to a field. I'll close the English cursor right before the Hindi query replaces it. Then in onDestroy, after the adView cleanup, I'll close the cursor and then the database. A database close is going into QuestionActivity, and a cursor close into ResultActivity. One thing still needs a look: onDestroy assumes the cursor was assigned, so I should confirm the query always runs before any early return in onCreate. A useful test would check that after the activity is destroyed, both the cursor and the database report closed.